In the profile list, recycled rows sometimes show stale images. A movie with no thumbnail keeps the poster of whatever movie the row showed earlier. A download whose status code is one the list does not handle, such as 0 or 5, keeps the play/pause icon from the previous row. Each row should show only its own state: a placeholder when there is no thumbnail, and no icon for unhandled status codes.

In ProfileAdapter's bind logic, Glide loads the thumbnail only when movie.thumbnail has a non-zero length. Nothing touches holder.img otherwise, so a recycled view holder keeps the image it last showed. A pending Glide request from that earlier binding could also still finish into the view. The playpause switch in the progress-update path has a similar gap. It sets a drawable for cases 1 through 6 where they are listed, but any other code falls through. The existing comment even notes that 0 or 5 leave the old icon in place.

For the thumbnail, I want the empty branch to call Glide.clear on holder.img and then set R.color.placeholder_color. Setting the resource alone isn't enough, because an in-flight load could overwrite it later. For the switch, I'll add a default case that calls setImageResource(0), which clears the drawable, and reword the comment to match. MoviesListAdapter has the same switch without a default, so it gets the same default case. A test should bind a holder with a thumbnail and a listed status code, rebind it with an empty thumbnail and code 0 or 5, and check for the placeholder and an empty playpause.